In HomepageRewardsBanner, the private helper showRewardsWithoutExpiry takes a token-count parameter called numOfTokens1. The trailing "1" is unclear and makes the code harder to read. The parameter should have a clean, descriptive name, and the banner's behaviour should stay exactly as it is.

showRewardsWithoutExpiry fills in the reward banner title and button text. It then passes its token count to rewardSectionButton.showBadge(true, …, false). That count arrives as numOfTokens1, and the reason for the "1" suffix is unclear. It reads like a leftover from a clash with another variable, or like a copy. Inside the function it is only used for the badge call. I'll rename it to numOfTokens and update that one use. This is a pure rename of a private function's parameter.

Kotlin callers could pass it as a named argument, so I need to check every call site of showRewardsWithoutExpiry within the object. Any that use numOfTokens1 = … must change, or the code won't compile. Positional calls are unaffected. The function is private, so no other file can call it. Nothing else in the function depends on the name, and earliestExpDate and the text setup stay as they are. No new test is needed. Existing banner tests that check the badge count should still pass unchanged.